When a second card reader is attached while the first card's message is still waiting to be sent, for example because the receiver is down, the receiver later gets that message twice. Each reader has its own send agent, but they all share one log folder, and each agent queues every unsent message it finds there. Each message should be delivered once, however many readers share the folder. A message left unsent when an agent stops must still be picked up again by a later agent, so nothing is lost.

Today each `RMPWithSendAgent` keeps its own `qMsg`. `addQueue` appends "msgId\ndestUrl" to it, and the agent thread's rescan of the log folder appends every id whose log shows it was never sent. With one agent per card reader and a shared `log-dir`, a newly attached reader's rescan finds the first reader's pending message and queues it as well. Both agents then retry it until the receiver comes back, and both deliver it.

The queues are separate objects, so one agent cannot see what another holds. A shared registry is needed instead. I'll add a static synchronized set of keys built from `config.get("log-dir")` and the id, which is the first line of the message string. Both queueing paths add to the queue only when adding to the set succeeds. Keying on the folder keeps agents on different folders apart. Taking the first line lets one helper handle both a bare id and a full queue entry. A sent message stays in the set, so a later rescan, which may still read a stale log, cannot queue it again. `stopAgent` drains the queue and takes each drained entry's key out of the set, so a later agent on that folder can take up what was left unsent.

That release only works if every unsent message is in `qMsg` at the moment of a stop. Right now the send loop calls `qMsg.remove(msg)` before putting a failed message back. A stop in that gap would miss the message, and its key would stay held for good. So I'll re-add a failed message first and only then remove the head by value. Because `remove` takes the first equal entry, that is the head and not the copy just appended. The existing condition on `bAgentRunning` and `agentThread==this` stays as it is. When it blocks the re-add, the message is still queued until the removal, or it was already drained and released by the stop.

The test should keep the receiver down and start the monitor with one card. It should wait until the first card's message has been logged, then attach a second reader and bring the receiver up. Both cards must arrive, and after a short settle the receiver's history must hold no `RELID` twice. The test helper has to keep a preset port so the receiver can come up on the address the readers already point at.